The sign-up review fragment's lazy PreferenceStore injector does not fit the real dependency-injection library. It imports Function0, Lambda, Reflection, Qualifier and the lookup helpers from the app's own package instead of from the Kotlin standard library and Koin. Its parameters are loosely typed. I want it to resolve PreferenceStore through Koin's own API, matching the other sign-up injectors. Each call should still look the instance up again, and the qualifier and parameters it was given should keep working. Without this, the injection path stays tied to types Koin does not know about.

Today, `SignUpReviewFragmentInject7` stores the callbacks, an optional name, a qualifier and an untyped `Function0<*>?` for parameters. On every `invoke` it calls `KoinAccess.getKoin(callbacks).scope.get(...)`, passing an `InstanceRequest` that bundles the name, the PreferenceStore class, the qualifier and the parameters. `Function0`, `Lambda`, `Qualifier` and `Reflection` all come from `br.com.sylevan.consumidor`, not from `kotlin`, `kotlin.jvm.internal` or `org.koin`. So nothing here speaks Koin's actual types, and the parameter lambda's return type is lost.

I'll switch the imports to `kotlin.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `org.koin.core.qualifier.Qualifier` and Koin's `getKoin` extension on ComponentCallbacks. The parameters become `Function0<DefinitionParameters>?` in both the field and the constructor. Koin's `get` takes a class, a qualifier and parameters, with no separate name slot. So the name has to fold into the qualifier: a null or empty name keeps the supplied qualifier, and otherwise I use `named(name)`. The existing code went through `.scope` rather than the root scope, so I call `getKoin().get` directly. I won't reach into `_scopeRegistry.rootScope` the way `SignUpInitFragmentInject1` through `Inject4` do. Those take a non-null name and test with `isEmpty`. This class's name is nullable, so `isNullOrEmpty` is the right check.

The same conversion applies to `SignUpReviewFragmentInject6` and the init-fragment injectors. Other injectors in the project probably need it too and still need a look.

A test should pin down several things. A null name and an empty name both resolve with the given qualifier. A non-empty name resolves under `named(name)`. The parameters lambda reaches Koin unchanged. Two calls to `invoke` perform two lookups rather than caching the result.